The location picker screen reaches into the fragment library's internals. It writes to an internal listener list on the fragment manager and builds back-stack records by hand through calls with unclear names. It also reads the countries cache and the hello response through older component accessors that are going away. The picker should use only the supported public fragment API and the current app component for the countries cache and hello data. Opening the country list and the city picker, back-stack behaviour and loading must all work exactly as they do now.

Today the activity registers its BackStackChangeListener by lazily creating and appending to a field called `m` on the FragmentManager. It shows both the country list and the city picker by constructing a BackStackRecord directly and calling `e`, `c(null)` and `g(false)`. From context these are replace into container 2131363047 with a tag, add to back stack, and commit. What the boolean passed to `g` controls is unclear. Cache access goes through `AppComponent` casts on `AppComponentHolder.Companion.getAppComponent`, using `getCacheManager()` and `CacheKey`. The hello check reads `getSessionComponent().helloResponseStore`.

The trouble is that all of this leans on internals of library and app types that are not public. Other classes are already moving off the same kind of names: the search listeners now implement `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit` returning false. This class is the picker those fragments talk to, so it should follow. I'm replacing the listener hack with `addOnBackStackChangedListener`. Each hand-built record becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. I'm keeping the same container id and the same unique tag from `AppHelpers.getUniqueFragmentName`, and the transaction still runs only when that tag is non-null. The 300 ms delayed `HideLoadingRunnable` after showing the country list stays as it is. I'm choosing plain `commit()` over the state-loss variant because it is the ordinary public equivalent of the commit step. It is still worth checking whether any of these calls can happen after state is saved.

For data, I'm moving to `AppComponentHolder.INSTANCE.get(context)` with `countriesModule().getCountriesCache()` keyed by `CountriesCacheType`, and to `helloModule().getHelloStore()` for the hello check. That cache holds strings, so the countries list gets serialised with Gson on write. On read it is parsed back with a `TypeToken<ArrayList<Country>>`. This is the path the newer modules expose. I don't want to keep a bridge into the old cache manager, because it would only keep the internal accessors alive.

The main edge case is the read in `loadCountries`. Its comment says the list must be non-null because `size()` is called on it in pick-up mode. When nothing is cached under COR_COUNTRIES I'll fall back to an empty ArrayList instead of null. The pick-up branch then sees an empty list instead of failing on `size()`. I still need to confirm that `Country` round-trips through Gson cleanly, meaning its fields serialise and it has a usable constructor. Otherwise a cached list could come back with empty fields. The write under PICKUP_COUNTRIES (only when requestCode is 9001) and the read under COR_COUNTRIES remain different keys, as the existing comment notes. That mismatch deserves its own look rather than being folded into this migration.

Other things have to line up too. CountriesFragment now calls `showProgressBar` and `showCountryFragment`, passing `pickUpCountryCode` and `pickUpCityCode` from the activity. The method and field names in this activity need to match those call sites, and that still needs checking. The `BackStackRecord` and `CacheKey` imports go away, and the Gson and TypeToken imports come in. Any other readers of the old PICKUP or COR entries probably need to agree on the JSON format.

A test should cover several things. The back-stack listener fires after a transaction. Showing the country list or city picker adds exactly one back-stack entry under the unique tag, and adds nothing when that tag is null. Countries written in pick-up mode come back equal after a JSON round trip. An empty cache yields an empty list rather than null. Finally, `onResume` loads the countries when the hello store holds a value and shows the generic loading fragment when it does not.